The create-password state reducer still sets the state's policy and continue-button flags by their old property names. Those flags are moving to the is-prefixed boolean naming used elsewhere in the auth code, and the reducer has to match so the module keeps compiling.

On `CreatePasswordAction.Init`, the reducer copies `action.isStrongPolicy` and the reset token into the state. On `CreatePasswordSideEffect.ValidationResult`, it sets the continue flag from `validationModel.isValid`. The only problem is naming. The state fields `strongPolicy` and `continueEnabled` are probably being renamed to `isStrongPolicy` and `isContinueEnabled` in `CreatePasswordState`. That would put them in line with the action's own `isStrongPolicy`, and with the nearby move from `isValid()` to the `isValid` property. Once that happens, the named arguments to `copy` no longer resolve.

I only rename the arguments. I don't add aliases or keep the old names around, because a data class copy with stale names simply fails to build. The values and the branch logic stay as they are. The other branches, such as `OnPasswordSubmitted`, still need a look in case they touch the same fields. Any view or binding code that reads these flags also has to switch to the new names. A test should pin down two things: `Init` sets `isStrongPolicy` and `token` from the action, and a `ValidationResult` with valid and invalid models turns `isContinueEnabled` on and off.